Key mapping overrides changed in the settings do not take effect on a running set list, because the built mappings stay cached. Users want edited overrides to apply right away, without restarting the app.

In this dispatcher I fetch the main action fresh through `getRunnable()`. I store it in `setListKeyMapper.actions` and run it. On an exception I pass that same stored instance to `onError`, so the error handler sees the action that failed. The mapper's `getActions()` returns a cached array held in `setListActionConfig`. To let settings changes apply, I am giving `SetListKeyMapper` a `reload()` that clears that cache and rebuilds it. I am also moving the other users of the `actions` slot onto `setListActionConfig`, so there is one storage field and not two. The `actions` field probably goes away after that.

Here the change only swaps the field name. The write happens before `run()` and the read happens in the catch, so `onError` still gets the same instance as before. The null check stays as it is. `StateSaver`, `ChordLyricsAdapter` and `GoogleAuthHelper` need the same rename. Any remaining references to `actions` still need a look. A test should throw from the main action and check that `onError` receives exactly that runnable. A second test should check that `reload()` rebuilds the mappings from the current overrides.